The edge iterator is out of step with the edge key API, whose direction and endpoint setters have been renamed in the same sweep that renames several graph and index calls. It needs to follow the new names so the project builds again, while each edge it yields keeps the same direction, property id and endpoint.

Right now nextEdges() fills a reused buffer. It calls addDirection with OUT when traversal is OUT, or when it is BIDIRECTIONAL with pendingOut set. It calls addDirection with IN for IN, or for BIDIRECTIONAL without pendingOut. It then stores current.first() as the property id and current.second() through setTargetId, and advances. The rename sweep also changes getPredicateId, hasDirection, addConnection and build in other places, and it makes the key's setters setDirection and setNodeId. The fix here is a straight switch to those names. I am not reworking the bidirectional logic.

The move from "add" to "set" wording needs thought. For OUT, IN and BIDIRECTIONAL, exactly one branch runs per call, because pendingOut and !pendingOut rule each other out. So a setter that overwrites the direction should give the same result as an adder on a cleared buffer. If the old adder piled directions onto the reused buffer, the new one may actually behave better, so I should check how the key handles it. If traversal is none of the three values, neither branch runs and the buffer keeps its earlier direction, same as before. A test should check each mode: OUT, IN, and BIDIRECTIONAL alternating OUT then IN. It should also check that the property id and node id come from current.first() and current.second().